The firestop pictures section builder and the picture image composable can only be used inside their own file. Other files in the same module, such as screen code or tests, should be able to call them directly without copying the UI.

Right now `cdFirestopPicturesItemUi`, the LazyListScope extension that lays out a pictures section as a title followed by a horizontal row of expandable picture groups, is private. So is `PictureImage`, which shows the picture when a URL is present and a plus icon when the URL is null. Nothing outside this file can reach either of them. The smallest fix is to widen both to internal. That makes them usable across the module but keeps them out of any public API. Moving the code into a new shared file would also work, but it adds churn for no gain.

The same private-to-internal widening is happening in other files too, such as `TitleAndSubtitle` and the spotlight preview helpers, so this is a consistent pattern. The function bodies stay exactly as they are, so their behaviour does not change. A test could render `PictureImage` with a null URL and check that it shows the plus icon instead of a picture.